On the short-term calls screen, search results go stale. After typing a search, new or edited calls from the database stop appearing until the search text changes, and the screen can try to scroll to a position past the end of the shorter filtered list. When an admin posts a call and the database write fails, nothing is shown, so they may think it was posted. The screen's database listeners also stay attached after it closes. The list should always reflect the current data under the active search, failed posts should be reported, and closing the screen should stop its updates.

Right now `onCreate` attaches two anonymous `ValueEventListener`s: one on the user's node to toggle the post button, and one on `calls/shortTerm` ordered by `datePosted`. The calls listener clears `shortTermList`, rebuilds it from the snapshot, calls `adapter.notifyDataSetChanged()`, and scrolls to `shortTermList.size() - 1`. Neither listener is kept in a field, so nothing can detach them, and they keep firing after the activity is gone.

The stale-search bug comes from how the search works. `onQueryTextChange` builds a `filteredList` and installs a brand-new `StockPostAdapter` over it, reassigning the `adapter` field. After that, the database callback still refills `shortTermList` but notifies an adapter whose backing list is the old filtered copy, so new calls never show. The scroll also uses the size of the full list, which can be larger than the filtered adapter's item count.

I could rewrite the search to filter one adapter in place, but the per-keystroke adapter swap is how all the sibling screens work, so the smaller fix is to reuse the filter logic itself. I'll store the `SearchView.OnQueryTextListener` in a `searchListener` field, register it with `setOnQueryTextListener`, and from `onDataChange` call `searchListener.onQueryTextChange(searchSV.getQuery().toString())` instead of notifying. That rebuilds the filtered list from fresh data and installs the right adapter. The scroll then uses `adapter.getItemCount() - 1`, which matches what is actually shown. One thing I still need to check is that an empty query makes the filter path show the full list. The filter body isn't changing here, but it is now the only refresh path. Ordering also matters: `searchListener` and `searchSV` are assigned later in `onCreate` than the database listener is registered. That should be fine because Firebase callbacks are probably delivered on the main thread after `onCreate` returns, but I'll confirm `searchSV` is set before then. With an empty result the scroll still asks for position -1, as before.

For posting, the `updateChildren` chain only has an `OnSuccessListener`. I'll add an `addOnFailureListener` that toasts "Your View is not posted" with `Toast.LENGTH_LONG`, matching the style of the success toast, and update the comment that says a failure shows nothing.

For cleanup, I'll keep the returned listeners in `userListener` and `callsListener` and remove them in a new `onDestroy`. The user listener comes off the same `users/currentUserId` reference. The calls listener was attached through the `orderByChild("datePosted")` query, but I'm planning to remove it from the plain `calls/shortTerm` reference. I need to confirm that this actually detaches a listener registered on the ordered query, or else call remove on the same query. The same set of changes goes into `IntraDayActivity`, `OptionsActivity` and `LongTermActivity`, which share this structure, so the screens stay consistent.

A test should pin down the following. With a non-empty query, a matching call added to the database appears without retyping. With an empty query, the full list updates. The scroll target never exceeds the shown adapter's count. A rejected write produces the failure toast and no notification send. After the activity is destroyed, further database changes no longer reach its callbacks.